The album wall identifies its "fetch newer albums" and "fetch older albums" requests by bare numbers such as 1048582 and 1048583. The same numbers mean quite different things elsewhere in the app: sharing to QQ, QA search paging, removing a kid. Nothing in the code ties each number to its meaning, so a misread or mistyped code can silently send a response to the wrong branch. Each request kind should be identified by a clear, shared name, and the album wall's refresh and paging behaviour must stay exactly as it is.

Today the album wall calls getAlbums with the literal 1048582 in three places: the pull-to-refresh handler, after a switch (always asking the server for newer albums), and in the path that uses mAlbumDbUtils.getMaxGlobalId(). In the broadcast receiver, when the action is "albumwall_refresh_success" and the result is not 1048580, a result of 1048582 prepends the returned AlbumHandler data as newest. A result of 1048583 appends it as older. The comments explain the numbers, but the code does not. Elsewhere the same values are reused: 1048582 as a QQ share, a QA first-page search and a remove-kid request, and 1048583 as a Qzone share and a next-page search. So a reader cannot tell from the number alone which meaning applies.

I am replacing the album literals with named request-action constants from Config, ALBUM_NEW and ALBUM_OLD. The other screens and the error listener are moving to the same scheme, so every request code in the app reads by meaning. I keep each constant at the value it replaces. The codes probably travel through the network layer and come back in the result, so the sending side and the receiving side must still agree. Changing a value only in the receiver would break refresh. 1048580 stays a literal here because it is the shared network-error result, not a request kind. The call that requests older albums with 1048583 probably sits elsewhere in this file and still needs a look, so that it sends ALBUM_OLD rather than a stray literal.

CustomErrorListener's fallback still broadcasts "albumwall_refresh_success" with 1048580 for album requests it does not single out, so the error branch is unaffected. A test should pin down three things: a newer-albums result is prepended, an older one is appended, and an empty newer result shows the no-data tip only when nothing is listed yet.